The generated DI factories, ScoreViewerFactory among them, are typed against two unclear single-letter types, `g7.d` and `n9.a_2`, instead of the standard Dagger factory interface and the `javax.inject` provider type. They also import `SchedulerProvider` from `app.scheduler`, not from `schedulers`. As a result these factories do not fit cleanly with the rest of the dependency graph and are hard to read. The factories should use the standard interfaces and the current scheduler package. Their constructor and `create()` parameters, parameter order and supplied components should stay exactly as they are.

ScoreViewerFactory supplies a SheetMusicComponent. It implements `d<SheetMusicComponent>` and holds six `a_2<...>` fields: context, scheduler, asset downloader, conductor (named configProvider), Verovio, and a SheetMusicFormatter stored under the name dataProvider. The public constructor and the static `create()` take those six in that order, and `create()` just forwards to the constructor. What `d` and `a_2` are is unclear from their names. The class is a plain provider-based factory, so the natural contract is Dagger's `Factory` over `javax.inject.Provider`. `SchedulerProvider` is also pulled from `app.scheduler`, while the rest of the graph now expects the one in `schedulers`.

I could wrap each `a_2` in an adapter that exposes `Provider`, or leave `d` in place and bridge it somewhere else. Both add an indirection layer for nothing. Retyping the fields, constructor and `create()` directly keeps every signature's shape: same names, same order, same arity. Only the types change. The same edit applies to MusicPlayerFactory, AudioOutputEngineFactory, DownloadManagerFactory and ArrangementFrequencyEventServiceFactory. Each of them keeps its own parameter order; DownloadManagerFactory takes the context first, whereas AudioOutputEngineFactory takes the scheduler first. I must not normalise that order by accident.

The body of `get()` is outside the part I am editing. It probably calls `get()` on each provider. I still need to check that the method it invokes on `a_2` matches `Provider.get()`, and that the component constructors accept the same argument types. I also need to confirm that `schedulers.SchedulerProvider` is the same type the components now take. Otherwise the change compiles in the factory but breaks at the component constructor. Any other code that still imports `app.scheduler.SchedulerProvider`, or that passes `a_2` instances into these `create()` methods, needs a look too. That probably includes the generated component that wires these factories.

A test should build each factory through `create()` with stub Providers that count calls. It should check that no provider is called during construction, which three of the sibling factories' comments say of their own providers. It should also check that `get()` returns a non-null component, with each stub reached as expected. For ScoreViewerFactory specifically, the test should confirm that the SheetMusicFormatter passed as dataProvider, and Verovio, arrive at the right constructor positions.